Recording lookups still go through the old catalog request class, while other recording loaders are moving to a single shared list request for the GetRecordings call. The program-ID fetch callback should use that same request, so every recordings fetch is built, signed and parsed the same way.

RecordingsFetchCallback currently builds a RecordingsCatalogRequest, asking for page 0 with a page size equal to the number of program IDs in RecordingsRequest2, so the whole ID list comes back in one page. The paged recordings loaders elsewhere are moving to the shared list request in api.requests.lists, and the old catalog import is going away. I switch this callback over too so nothing still depends on the old class. I keep the page-0, size-equals-ID-count logic as it is.

The shared class is named RecordingsRequest, as is the class in app.recording.request and another one in a session package. So I use the fully qualified name rather than an import to avoid a clash. I drop the now-unused catalog import.

I still need to check that the argument order in create matches. It takes recording IDs, then series IDs, then program IDs, and the program IDs must land in the program-ID slot. A test should pin down that slot, page index 0, and page size equal to the ID count.